Several branches of the background task coroutine misbehave. When a feed item has a non-blank current ID and no lookup has started yet, the profile user lookup is not launched with the right arguments, so the target ID does not reach it properly. The share action sends the context and two strings to the generic request handler instead of sharing them as text. The scheduled-work branch treats its receiver as the wrong type. Each of these paths should do what it claims to do.

In the lookup branch, `ProfileUserLookup` is built as `(s, feedViewModel, currentId, null)` and handed straight to `CoroutineBuilders.launch`. The argument order looks wrong: the target string sits in the first slot and the last slot is null, which is probably where the target ID belongs. I'll capture `s` in a final local, `targetId2`, and pass a `Function2` lambda to `launch`. For each start, the lambda builds `ProfileUserLookup(2, feedViewModel, currentId, targetId2)` and invokes it with the supplied continuation. Building a fresh instance inside the lambda means the instance is created per launch and bound to the right continuation, rather than handing `launch` one prebuilt object. The leading 2 is unclear to me. It probably selects the lookup variant or arity, so I need to check it against the `ProfileUserLookup` constructor.

In the share case, `feedViewModel5.handleRequest(context, s2, s3)` is the wrong call. `shareAsText` with the same three arguments matches the intent, but I still need to confirm its signature on `FeedViewModel`. In the scheduled-work case, `this.receiver` is cast to `CoroutineScope` and then passed to `ScheduledWorkContinuation` as the holder. That object is probably a `WorkTarget`, so that cast is likely to fail at runtime or mistype the holder, and I'll cast to `WorkTarget` instead. Tests should check three things: a lookup launches with the correct current and target IDs; the share path reaches `shareAsText`; the scheduled branch runs without a cast failure.